The checkout confirmation screen still relies on the app-local payment models: the credit card model, the PayPal selected-month model, and the older JSON parser import. The shared app-level card and PayPal monthly-payment models are now used elsewhere in the checkout flow. This screen should use them too, so the card and monthly-payment extras keep passing between checkout screens as one type. Behaviour on the screen should stay the same.

The confirmation activity reads two serializable extras in its setup, "card" and "monthlyPayment". It casts them to ModelCreditCard and PaypalSelectedMesModel from the com.melvirel.sanborns.models package, and it imports JsonParser from network. The thank-you page and the PayPal months screen are moving to app.model.CardRequest and app.model.PaypalSelectedMonthModel. If this screen keeps the old types, the cast on an object sent in the new type throws ClassCastException. So the old imports have to go here as well.

I'll import CardRequest under the alias ModelCreditCard, as the sibling screens do. That leaves the card field and its cast untouched and keeps the change small, without renaming every use. The month model has a new name, so the lateinit field and the cast both become PaypalSelectedMonthModel. JsonParser now comes from app.network. The thank-you page renamed properties along the way: cardToken became token and idBillingAgreement became billingAgreementId. I still need to check whether this file reads any card or monthly-payment property under an old name, because those would fail to compile. As the existing comment says, a missing extra still crashes through the non-null cast, and I'm not changing that. A test should launch the activity with a CardRequest and a PaypalSelectedMonthModel as extras and check that it gets past setup. It should also confirm both objects pass on unchanged to the next screen.